The persistence classes are moving into the service package, and `PersistenceManager` and `RetrieveCriteria` now belong there. This upgrade step still imports them from the old `persistence` package. It needs to compile against the relocated types so the upgrade keeps working.

This upgrade handler imports `PersistenceManager` from `com.peldelia.workflow.persistence` and `RetrieveCriteria` from `com.peldelia.workflow.persistence.criteria`. Both now live under `com.peldelia.workflow.service.persistence`. The new `RetrieveCriteria` there extends the service-side `PersistentCriteria` and takes the service `ClassMap` and `PersistenceManager`. Other callers, such as the sql classes and the other upgrade handlers, are switching their `PersistenceManager` import in the same way. So the fix here is to repoint just these two imports and leave the handler's logic alone.

`GreaterThanCriteria` and `PlException` still come from the old packages, and I leave them as they are. I still need to check that `GreaterThanCriteria` can be combined with the new `RetrieveCriteria`'s where condition. I also need to check that any `PlException` thrown through the new manager still matches what this file catches. The service `UniDirectionalAssociationMap` already imports a service-side `PlException`, so the two may differ. A compile of the module plus running this upgrade step against a test database should confirm the behaviour is unchanged.